When the input view starts, the metrics event logged with type 9 records the editor's input type, start argument and start flag in the keyboard layout config's keyboardId, orientation and splitEnabled fields. Analysis then misreads these values as layout data. The start-of-input-view event should store these three values in fields of their own.

Today the processor reuses KeyboardLayoutConfig for the input-view start event. It writes inputType into keyboardId, startArgument into orientation and startFlag into splitEnabled. It then serializes eventInfo, logs it with type 9, and clears keyboardLayoutConfig. Anyone decoding the message gets the wrong meaning. An email-field input type shows up as a keyboard id, and a start argument shows up as an orientation. KeyboardLayoutConfig now has inputType, startArgument and startFlag, written as field numbers 4, 5 and 6. I point the three assignments at those fields. The old fields stay null, so nothing is written or counted for them. The lazy creation, the logEvent call and the reset to null stay the same.

The test should drive a real start on an EditText with TYPE_CLASS_TEXT and the email-address variation, with usage stats enabled. It then reads the type-9 line from the log and checks that inputType matches. It also checks that startArgument equals the configuration's orientation and that startFlag is false.